Logging calls go through `log.Logger2`, and that name is inconsistent with the rest of the logging API. The codebase should use the single `log.Logger` class everywhere, with no change in logging behaviour. That way callers see one clear entry point and the stray variant can go away.

In FileUtils, every catch block that logs an error calls `Logger2.error(TAG, e)`. That covers the IOException paths in the byte-reading method, including the close calls in its finally block, the FileNotFoundException, and the UnsupportedEncodingException when building a String. The import is `log.Logger2`. The fix here is a rename: switch the import to `log.Logger` and call `Logger.error` with the same arguments. The control flow, the null and empty-string returns and the close handling all stay as they are.

Other classes call `logException` and `logError` as well as `error`. So `log.Logger` probably needs to offer all three with the same signatures, and I still need to confirm that before removing `Logger2`. Every other importer has to move at the same time, or the build breaks. A compile succeeding with no remaining references to `Logger2` is the real check. Beyond that, a test only has to confirm that errors still reach the log under the same TAG.